Every call to sendPost in HttpPublishEngine opens an HTTPS connection but never releases it, whether the post succeeds, fails or throws. When posts are repeated, connections and their resources can pile up. Each call should release its connection once it finishes, on every path.

Right now sendPost declares the HttpsURLConnection inside the try block, casts the result of openConnection to it, sets the POST method and headers, and so on. Nothing ever calls disconnect. The catch blocks set errortype or log through Start.logger.fatal, and the method then falls through to return false. So a successful post, a network error and a ClassCastException from a non-https URL all leave the connection open.

I'll move the declaration of con above the try, initialised to null, and add a finally block that calls disconnect when con is non-null. I prefer this to calling disconnect at each return point, because finally covers the early returns and every catch branch in one place. The null check matters because new URL or the cast can fail before con is ever assigned. The return values and logging stay as they are. A test should confirm that sendPost still returns false for a non-https URL without throwing, and that disconnect runs after a normal post.